The comments in the JSON-loading code no longer describe what happens. They say a failed request re-parses the previous page's body and that commas inside values misalign the parsed arrays. Both claims are now wrong, and they mislead anyone reading or changing the code.

The comment above the JSONArray parse claims that after a failed or non-200 request, tx_rul keeps the previous body or is null on first load, so stale data could be re-parsed. As I read the request path, tx_rul is null on failure. The constructor then throws, and the empty catch lets the handler message go out with an empty list. I still need to confirm that this holds on every failure branch. The comment on the comma-joined buffers warns that a comma inside a value shifts the arrays ss() splits. That warning is stale too: commas in the text fields are replaced with two spaces, and commas in the photo address become %2C.

This is a comment-only fix, so no behaviour changes. The baike_list and velmelio_paiming comments each carry one of the same outdated claims and get matching wording. I will keep the "a,b," example because it is still accurate. A test could pin down that a failed request gives an empty list, and that a row with a comma in its text or photo address stays aligned with its idx and username.